The custom button widget ButtonTanin is hard to read. Its public progress spinner field has a cryptic, misspelled-looking name that callers must use. The layout params shared by the icon and spinner have a meaningless numbered name. The dp-to-pixel helper divides by a bare 160 with no hint of what that number means. I want the field and local names to say what they hold, and the density baseline to come from the platform's named value. Nothing visible should change: the spinner, the icon, their sizes, tinting and switching must behave exactly as they do now.

ButtonTanin is a horizontal LinearLayout that builds three children in init(): a TextView label, an ImageView icon and a ProgressBar. The icon and the spinner share one 30dp-square LayoutParams. The spinner gets 3dp of padding and a MULTIPLY colour filter on its indeterminate drawable. Whether the icon or the spinner is visible depends on showProgress, both at construction and through setShowProgress. The spinner field is called progss and the shared params are called params1. Neither name tells a reader much, and progss is public, so everyone outside the class has to type it.

I want to rename progss to progressBar and params1 to iconParams. That reads better than a name like spinnerParams, because the params are sized for the icon slot and the spinner only borrows that slot. The rename has to touch every use inside the class: construction, layout params, padding, the initial visibility, the colour filter, the visibility branch in init(), the matching branch in setShowProgress, and the addView call. The order of the views stays label, icon, spinner. Since progressBar is a public field, any activity or fragment that reaches into the button's spinner will stop compiling after the rename. I still need to search the project for progss and update those callers along with this.

In dp2px, the literal 160f is the baseline mdpi density. I will use DisplayMetrics.DENSITY_DEFAULT, which makes that intent explicit and needs an extra import of android.util.DisplayMetrics. One arithmetic detail matters: DENSITY_DEFAULT is an int, but xdpi is a float, so the division is still done in floating point and Math.round gets the same value as before. The existing comment's example, 30dp at an xdpi of 320 giving 60px, still holds.

I am deliberately not switching dp2px to the density bucket, the density field, or TypedValue.applyDimension. That might be more conventional, but it would change pixel sizes on devices where xdpi and the bucket differ. This task is meant to change no behaviour, and the comment documents the xdpi choice on purpose.

A test does not need much. It should check that, after construction, the button's progressBar is not null. It should also check that toggling setShowProgress flips the visibility of the icon and the spinner as before: GONE and VISIBLE respectively when true, the reverse when false. A check that dp2px(30) still returns Math.round(30 * xdpi / 160) for the current display metrics would confirm that the constant swap kept the sizing identical.